When fetching the request token fails, HttpHelper reports the failure to the caller's callback but then still posts the request. The caller can get a failure and a second result for one call, and a request goes out that should have stopped. A token failure should end the call after one failure callback. The signing key placeholder should also be easy to find and replace.

Right now, when token retrieval fails, the code fills netResultVo with NET_GET_TOKEN_FAILURE's code and description and calls resultCallback.getFailureResult. There is no early exit, so control leaves the if block and reaches postJson(context, url, params, resultCallback) anyway. The request is sent without a valid token, and the same callback probably fires again with the post's outcome. The simplest fix is to return right after the failure callback. Guarding the postJson call with an else would also work, but it would be clumsier in the nested structure. The success path must still reach postJson exactly as before.

Separately, signToken embeds the placeholder "YOUR_SIGN_KEY" as a literal in the middle of string concatenation, where an integrator can miss it. I'm lifting it into a documented public static field that says the e-seal server holds the same key. The appended "&key=…&time=…&uuid=…" text stays the same. A test should check that on token failure postJson is never invoked and getFailureResult fires exactly once. It should also check that the string signToken builds is unchanged.